Several Player members used by the menu code have names that say something other than what they do, so menu code is hard to read and easy to break. The field called difficulty is the highest level the player may select. The field called checksum is the level the Continue entry re-enters, with -1 meaning none. stopMusic deletes the saved game record. The saved "menu index" is really the language index. The aim is to make these names, and the comments that explain them, match their real purpose. Game behaviour and the saved record layout must stay exactly the same.

Today enterLevel() in the menu class calls Player.stopMusic(), but that method only runs Log.remove(1), which deletes a stored record and has nothing to do with music. Next it sets Player.checksum to the level index, and later the continue entry (id 11) reads that field back to call enterLevel again, with -1 meaning that no level has been entered. The title screen also uses it to decide confirmRequired. Player.difficulty has no link to difficulty either: the select-level screen wraps its cursor at it, refuses taps and drags past it, and draws a different frame (57 instead of 56) for rows above it. It is the highest unlocked level. A reader who trusts these names will draw the wrong conclusions.

So the cause is naming, not logic. I want to rename the fields to unlockedLevel and continueLevel and the method to deleteSavedGame. The loader in Player reads the saved record as level byte, this byte, a music flag, this int, then an int it passes to Log.select. That last int is the language index, so the comment there should stop calling it a menu index. I also want to rename the helpers the menu calls. sendFlags always runs right after the achievementNew flags are cleared, so it probably persists achievements and will become saveAchievements. syncFlags runs inside enterLevel and will become markAchievementsShown. flushTiles runs when leaving the title menu and after a Log.select of a language slot, so it is probably a settings save and will become saveSettings. Before I commit to those last three names I still need to check their bodies in Player, because the current names tell me almost nothing.

One alternative is to keep the old names and add comments. But the names appear in many conditions, for example confirmRequired = !Log.hasEntry(1) || checksum != -1, and a comment at the declaration does not help at the point of use. Wrapping the fields in accessors would also change more than needed, and the tests assign these public statics directly. A plain rename keeps every reference in place and changes no behaviour.

The edge cases are about keeping meaning intact. The -1 sentinel for continueLevel must survive unchanged, both in the initialiser and in the load path. The confirmRequired check that runs before the saved settings are read must still see the value held before readInt. The wrap in the select-level screen, selectedIndex %= (unlockedLevel + 1), and the matching up-wrap to unlockedLevel must keep their bounds exactly. The read and write order in saveState and loadState does not change, because only the Java names change and not the serialized bytes. So existing save records stay compatible. The comment in changeState that says "Tiles are flushed only when leaving screen 0" still needs a look once the call becomes a settings save.

Everything that touches these names has to move together: MenuScreen, the field declarations and loader in Player, saveState and its comment, and the tests. ShooterLevelTest, ShooterModesTest and ShooterStartTest set or assert difficulty and checksum directly.

The tests should pin down that behaviour is identical. After finishing the first level, unlockedLevel and continueLevel should both be 1. In the modes test, unlockedLevel should reach 2. A restart that reads the stored record should restore continueLevel to 0 after it was forced to -1, with music disabled and the language slot 0 still selected. The title-menu drag test, which resets continueLevel to -1, should still land on the same row.